The tree toolbar takes its icons from its own separate icon interface, while the rest of the UI draws on the shared icon set. This leaves two places to maintain toolbar artwork, so the toolbar can fall out of step with the rest of the application. The toolbar should take its refresh, collapse, expand, diagram-view and sort-by-name/type icons from the shared set. It should keep its current layout, tooltips, the diagram button that appears only for model trees, and the two sort toggles that exclude each other. The diagram-view image should be available from the shared set as well.

TreeToolBar now implements TreeToolBarIcons alongside Observer and looks up its icons through that interface. It uses REFRESH_ICON, COLLAPSE_ICON and EXPAND_ICON for the three plain buttons. It uses DIAGRAM_VIEW_ICON for the diagram button, which it creates only when the tree is a ModelTree5. SORT_BY_NAME_ICON and SORT_BY_TYPE_ICON go to the two toggle buttons, which it creates only when the model is an ObservableTreeModel. Those toggles are put in a button group, and each starts selected when the model's getKind() matches 0 or 1.

The problem is the duplication. The shared Icons3 interface already loads its images through ResourceLoader from the icons/VPUML folder, so the toolbar should implement Icons3 and qualify each lookup with it. The shared set already seems to have REFRESH_ICON, COLLAPSE_ICON and EXPAND_ICON. Under the shared naming, the sort icons are SORT_NAME_ICON and SORT_TYPE_ICON, not the longer SORT_BY_* names, so those two references need their names changed and not just their qualifier. DIAGRAM_VIEW_ICON is missing from Icons3, so I add it there, loaded from DIAGRAM_VIEW_ICON.gif in the same folder, in alphabetical order with the other entries.

I could keep TreeToolBarIcons and have its constants forward to Icons3. That keeps two names for each image, which is what this work removes. Pointing the toolbar straight at Icons3 is simpler. Whether TreeToolBarIcons is still used elsewhere, and so whether it can be deleted, still needs a look. Other callers may reference its SORT_BY_* names.

The behaviour has to stay the same. The tooltips, the action listeners (ReloadUiActionListener, RefreshActionListener29, RunActionListener18, RefreshActionListener37), setFloatable(false), the ModelTree5 check, the observer registration and the sort-kind selection logic all stay as they are. Only the icon source changes. One risk is a missing resource. If DIAGRAM_VIEW_ICON.gif, or the sort images under their shared names, is not actually in the icons folder, the toolbar would get an empty or missing icon without any error. The resource files need checking.

A test should build a TreeToolBar on a ModelTree5 with an ObservableTreeModel. It should check that each button's icon is the same instance as the matching Icons3 constant and that none of them is null. It should check that the diagram button exists only for ModelTree5. It should also check that the sort toggles start with the right one selected for kind 0 and for kind 1.